The launch screen's code is full of bare numbers standing in for Android constants: the storage permission request code 100 in several places, -1 for a successful activity result, 0 for a granted permission and 1 for a long toast. Comments have to explain what each number means, and the request code must be kept in step by hand between the places that ask for permission and the place that handles the answer. I want these written as named values so the screen reads clearly and is harder to break, with no change in how it behaves.

Right now LaunchActivity asks for storage permission from three places: the gallery tap, the llThrd branch that stops the tap when permission is missing, and onCreate. Each passes the literal 100. onRequestPermissionsResult switches on case 100 and, when the first grant result equals 0 and IsImagePicked is set, calls imagePicker.pickImage(). onActivityResult compares resultCode against -1, hasPermission compares checkSelfPermission against 0, and onError passes 1 to Toast.makeText. Two of the comments are there to decode these numbers: -1 and 1.

The real risk is the request code. It appears in four spots that must agree. If someone changes one call site, the answer falls through the switch and the gallery never reopens after a grant, with no error to show why. The other numbers are framework values that will not change, but bare 0, -1 and 1 make it easy to mix up, for example, a granted result with some other zero. So I treat the request code as something the activity owns and the rest as framework constants to spell by name.

For the request code I use one class-level int constant, PERMISSIONS_EXTERNAL_STORAGE, at all three request sites and as the case label. It has to be a compile-time constant, static final, so it can be a switch label. A local variable or an enum would not work as the label. I keep its value equal to the 100 used now, so nothing observable changes. FirstActivity gets the same treatment with its own constant, PERMISSIONS_WRITE_EXTERNAL_STORAGE. The two activities handle their own results, so they do not need to share a value. I still need to check where each constant is declared, so the names do not clash.

The framework values are simpler. resultCode is compared with RESULT_OK, which the activity inherits, so it needs no import. hasPermission and the grant check use PackageManager.PERMISSION_GRANTED, which means importing android.content.pm.PackageManager. onError uses Toast.LENGTH_LONG. Once the names carry the meaning, the explanatory comments go away. The comments that describe behavior stay: a cancelled pick shows no dialog, the dialog stays up until onImagesChosen or onError, and the gallery resumes only after a grant that followed a gallery tap. The other files get the same cleanup in this pass: toast durations in BlurActivity, View.VISIBLE and FLAG_ACTIVITY_CLEAR_TOP in ViewActivity, and layout-param constants in FirstActivity and HorizontalImageAdapter.

Some edge cases must behave exactly as before. An empty grantResults array still skips the picker because of the length check. A grant requested from onCreate or llThrd still starts nothing, because IsImagePicked gates it. Below API 23, hasPermission still returns true through isAboveLollipop without calling checkSelfPermission. None of the conditions change direction or bounds. Only the spelling of each value changes.

A test should pin down four things. Granting storage after a gallery tap calls pickImage. Denying it, or granting after the onCreate request, does not call pickImage. A cancelled activity result shows no progress dialog, while RESULT_OK does. onError dismisses the dialog and shows a long toast. It is also worth checking that every requestPermissions call in the activity uses the same code the result handler switches on, since that match is the point of this change.